Deleting a role that still has users should always be refused. Today, if nothing is selected in the user tree when the delete action fires, the role-with-users check does not refuse it as it should. The user should get the "role still has users" message and the role should stay.

In DeleteUserRoleAction, once the current selection is a Role with users, the guard reads getLastSelectedPathComponent() from the user tree and blocks deletion only if that node has children. When the tree selection is cleared, nodeRole is null, so the guard does not work. Dereferencing it probably throws, and it never shows the refusal. The role's users are already known from role.getUsers() after refreshUsers(), so a missing tree node should not open a path toward deletion.

I'll keep the existing child-count condition and add a null check ahead of it. A null node is then treated the same as a node with children, and the action shows the same message and returns. I'll also update the comment.

The test selects the "operator" role, clears the tree selection, and runs the delete action on the EDT. It then asserts the exact refusal message and that RoleDataSource.getRole("operator") still returns the role.